When a script calls Factory:newObject with a nil argument, for example Factory:newObject('java.util.AbstractMap$SimpleEntry', 'key', nil), the constructor search fails with an exception instead of returning nil. Such a call should quietly produce nil, the same as other calls that find no matching constructor.

newObject1 goes through the declared constructors. For each one whose parameter count matches, it checks every argument with parameterTypes[j].isAssignableFrom(objectArr[j].getClass()). Any mismatch sets canUse to true, which oddly means "skip this constructor". A null argument makes getClass() throw a NullPointerException before any constructor is rejected. I could make null match any non-primitive parameter. That would let nil reach a constructor, but then several constructors could match and the first declared one would be taken. The simpler rule is that a null argument matches no constructor, so the loop rejects it the way it rejects any other mismatch. I add a null check before the getClass() call and say so in the doc comment.

The FactoryTest script should gain a SimpleEntry call with 'key' and nil, and the test should assert that this result is nil. That pins down that nil gives nil and does not throw.